The verify options dialog still relies on the old CallManager singleton to decide whether it must dismiss itself because a call is going on. With the call code moving to the new call helpers, that check no longer fits: when CallManager is absent, the dialog never dismisses for a call. The dialog should close when urgent dismissal is enabled and either a normal phone call or a VoIP call is active. The dialog should also build against the current dialog factory and config utility names.

Today needUrgentDismiss checks mDismissWhenUrgentNeedEnabled and then asks CallManager.getInstance() for isPhoneBusy or isVOIPPhoneBusy. A null CallManager quietly yields false, so urgent dismissal depends on a singleton that the rest of the app is moving away from. In the same refactor, PhoneUtil.isPhoneNumberIdentical stops asking ApplicationClass's CallManager for the call region and instead delegates to com.elvavo.elvavo.utils.call.PhoneUtil.isSamePhoneNumber, which compares against the user's own region. So I want this dialog to stop touching CallManager too. I'll ask CallHelper.isPhoneCallActive for the GSM side and CallHelper.isCallInProgress for VoIP. That keeps the same two-part rule, phone or VoIP, without the null branch.

isPhoneCallActive needs a Context. The dialog can be asked this before it is attached, or after it is detached, and then getActivity() is null. So I fall back to ApplicationClass.getInstance(). I keep the result variable and the single return so the flow stays easy to read, and I update the doc comment to say "phone (GSM) or VoIP call" rather than mention CallManager. Some renames in other classes also reach this file and have to be followed here, or it won't compile. The factory call becomes ElvavoDialogFactory.createLayoutDialog, a static method, instead of getDialogFactory().createCustomeAlertDialog. The IVR check becomes ConfigUtils.isIvrVerificationEnabled. I expect both to behave the same, but that is worth a quick look at their bodies.

A test should check four cases. With urgent dismissal disabled, the answer is false even during a call. With it enabled, a GSM call alone makes it true, and a VoIP call alone makes it true. With neither kind of call, it is false. One more case matters: calling needUrgentDismiss while the fragment is detached must not throw. The IVR button should still get its listener only when IVR verification is enabled.